The ConfigItemBinding constructors take their binding component as `androidx.databinding.c_2`, a type name whose meaning is unclear. This is inconsistent with the rest of the data binding API. The constructors should accept the standard `DataBindingComponent` type, matching the other binding classes being updated alongside it. This keeps callers and the binding classes readable and type-consistent.

Both ConfigItemBinding constructors declare their first parameter as the fully qualified `androidx.databinding.c_2`. The public one forwards that value to `ViewDataBinding.O` along with the root, a slot count of 5, no included layouts, and `viewsWithIds`. The private one passes it on to the `IconRowBindingBase` constructor along with the duplicate, more, play and name views, pulled from slots 3, 4, 2 and 1. The parameter is really a data binding component, so I want the signatures to say `DataBindingComponent`, imported from `androidx.databinding`.

I am only changing the parameter type. The slot mapping, the view casts and the argument order stay as they are. This has to happen together with the matching change in the sibling bindings such as MainToolBinding, IntroBinding and ListBindingImpl. The superclass constructor and `ViewDataBinding.O` probably also need to accept `DataBindingComponent`, and I still need to check that. A compile of all binding classes, plus a check that inflating the config item still fills the four views, should confirm nothing else shifted.